In the contacts screen (TongXunActivity), a pull-to-refresh never ends once every matching contact is already loaded, for example when the filter matches nothing or only a few rows. The refresh spinner stays up. A refresh should always end, in the empty case too, so the screen looks settled.

When loading finishes, the code compares mList.size() with getAllPhoneNums(). If the loaded list is at least as large as the keyword's total count, it shows the empty view when the list is empty, redraws the adapter, marks load-more as having no more data, and returns early. That early return skips the path that would normally close a pull refresh. So if the user pulls to refresh and everything matching is already in the list, which is always the case when nothing matches, refreshLayout keeps spinning.

The simplest fix is to call refreshLayout.finishRefresh(true) in that branch before finishLoadMoreWithNoMoreData(). Moving the early return would risk changing how paging stops. Finishing a refresh that isn't running should probably do nothing, so a plain load-more reaching the end is not affected. I'll also update the comment. A test should pull-refresh with a keyword that matches nothing and check that isRefreshing() is false and the empty view is showing.